When no layer has been saved, the layer header activates whichever layer the loop reaches first with an empty slot, including layers with null names. It should activate only the first listed layer. The "none" layer's checked state also reads a fixed constant instead of the smart radar manager's configured default raster, so its button can show the wrong state.

The activation condition mixes && and || without parentheses. Kotlin groups && before ||, so it reads as (name not null and name equals selectedLayerName) or selectedLayerName is empty. The comment says "any layer when nothing has been saved", and in that case the null-name guard does nothing. The empty-slot check on activeRasterLayer keeps the first layer that reaches it, but that is not necessarily the first listed layer, because smart radar layers are skipped earlier in the loop. I'll add explicit parentheses and limit the fallback to localLayerIndex == 0. I still need to check how localLayerIndex advances relative to the skipped layers. If it is counted before the skip, index 0 could be a smart radar layer, and then nothing would get activated.

For the "none" button, the checked state compares SmartRadarManager.DEFAULT_RASTER_NAME with "none". That ignores a manifest-supplied default. Using smartRadarManager.defaultRaster fixes this. Tests should pin down three things: with nothing saved, only the first layer is activated; a saved name is matched exactly; and a configured default of "none" checks that button.